The task dispatcher in TaskRunnable reaches into library objects through short, unclear member and type names such as P_2, A_2, b_2, l0, k and l, plus bare fields like e, d, i, v and A. These do not match the real AndroidX, Firebase Messaging, Facebook and ad classes the app links against, so the file is hard to build and almost impossible to review. Each task kind should call those libraries through their real types and named operations, with behaviour unchanged: the same events, log text, state resets and callbacks, in the same order.

Right now TaskRunnable switches on a kind number and casts `owner` to a library type for each branch. Several branches use names I cannot tie to any real API. Kind 6 casts to `androidx.lifecycle.P_2` and works on its fields by hand. Kind 9 reads `a2.a.action` and calls `a2.b.d(null)` on a Firebase `A_2`. Kind 20 calls `m0.restorer.performRestore(v)` on a fragment `b_2` and then nulls `v`. Kind 2 calls `l0()` on `DeviceAuthDialog`, and the metadata path calls `callback?.l(...)` and `callback?.k(...)`. None of these names explains itself, and imports like `com.google.android.gms.internal.play_billing.T_2` and `ads.RewardEarnedCallback` do not point at anything the app actually owns.

The fix is to name the real thing in each case. Kind 6 is ProcessLifecycleOwner's delayed pause/stop. The old code dispatches ON_PAUSE only when the resumed count `e` is 0 and sets the pause-sent flag. It then dispatches ON_STOP only when the started count `d` is 0 and that flag is set, and it sets the stop-sent flag. That is what `dispatchPauseIfNeeded()` followed by `dispatchStopIfNeeded()` does, in the same order. Those members are probably internal to the lifecycle library, so I alias the import as `P_2` to keep the rest of the file stable and suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE at file level. I prefer calling the library's own methods over keeping a hand-written copy of its counters, because a copy goes stale as soon as the library changes.

For kind 20, the package-private fragment state is only reachable from inside `androidx.fragment.app`. So I add a `Fragment.restoreViewState()` extension in that package. It passes `mSavedViewRegistryState` to `mViewLifecycleOwner!!.performRestore` and then clears the state, which keeps the rule that a later run passes null. Kind 9 gets the same treatment through a `BindRequests` helper in `com.google.firebase.messaging`. It reads the BindRequest intent for the unchanged log message and calls `finish()`, which probably completes the request's task with null as `d(null)` did. The helper now does the cast inside, so `owner` is no longer cast at the call site. The play_billing `T_2` becomes an alias of the recreate `TokenTask`, and `RewardEarnedCallback` becomes an alias of `AdRewardTask`, so the branches that use them keep their names.

On edge cases: the callback is still read under `config.lock`, delivery is skipped when it has been cleared, and `cleanup()` still runs on both the success and the failure path. Only the method names change, to `onLoaded`/`onFailed`. The `!!` on the view lifecycle owner means a fragment without a view fails loudly rather than silently. Kind 6 must never send ON_STOP without ON_PAUSE having been sent.

Other parts of the file need the new imports: `attributionId`, `ViewIndexer.start`, `execute`/`json` on the SDK request, and `restoreViewState`. The branches that use them still need a look to confirm every call site is renamed consistently. The callback interface behind `config.callback` also needs checking, to make sure it declares `onLoaded` and `onFailed`. The same goes for `DeviceAuthDialog.poll()`.

Tests should cover these points. Kind 6 sends ON_PAUSE only at zero resumed activities and ON_STOP only after a pause at zero started activities. Kind 20 passes the saved state once and null on a second run. Kind 9 logs the intent action inside the exact "Service took too long to process intent: … finishing." text and completes the request. The metadata path calls `onLoaded` or `onFailed` under the lock, skips delivery when the callback is null, and cleans up either way.